ModulePager's constructors, its listener setter, its index lookups and its setup path are scattered with calls to two static helpers, markStep and check. Both always return false, and nothing reads what they return. They make the pager harder to read and review, and they suggest some tracing or validation that does not happen. The same kind of no-op calls also clutter IndicatorView, FeedAdView and ModuleTabLayout. I want these calls and their helper definitions gone from ModulePager. Its behaviour must stay the same: constructor chaining, inflation, tab listener wiring, URL and module index lookups, and the hide-when-single-module logic.

Right now ModulePager calls check() after chaining in the one- and two-argument constructors, in setOnTabSelectedListener, before returning from indexOfUrl and indexOfModule, and twice in the setup method that runs moduleManager.init. markStep runs with string, long and int literals around the AppContext.getInstance() assignment, in the empty-URL early return of indexOfUrl, and on every pass of its loop. Both are public static methods on this class. markStep returns false whatever its arguments are, and check returns false with no arguments. None of the callers use the result, so every call is a pure no-op. The names point to instrumentation that does not exist.

The cleanest fix is to delete every call site and then the two method definitions. A neutral-looking stub could be left in place, or the calls could be gated behind a debug flag, but that would keep meaningless tags like "dbeqonjd" around and imply a purpose that nothing fulfils. Because the methods are public static, something elsewhere could in principle call ModulePager.markStep or ModulePager.check. I still need to search the project to confirm there are no outside callers before I drop the definitions. If any exist, the compiler will flag them, and they should be removed the same way. The sibling classes IndicatorView, FeedAdView and ModuleTabLayout get the same treatment with their own helpers: markStep, computeScale and computeFlags; checkEnabled, markLayout and others; and the traceStep* family. In each one I remove only the helpers that lose all their callers. Helpers that are still referenced, such as traceStepLong, getLabel and toRatio, stay.

I have to be careful with the edge cases in indexOfUrl. The early return of -1 for an empty URL, the loop over getPageSize(), and the final -1 all have to survive exactly, with only the marker calls gone. The existing comments say that this method does not null-check the module or its config, unlike indexOfModule. I keep that behaviour as it is and do not fold in an unrelated fix. In the constructors, the one- and two-argument forms must still delegate via this(...). With the trailing call gone, each of those bodies is just the delegation. In setup, moduleManager.init(context) still has to run before getModules(), and the hide-and-zero-padding branch and the unconditional setData call keep their order.

Since the helpers have no side effects, tests only need to pin down the behaviour that stays. indexOfUrl should return -1 for an empty or null URL and for a URL with no match, and the matching index otherwise. indexOfModule should return the config's tmpPos, or -1 for an unknown name or a module with no config. With zero or one module, the bottom tab view should be GONE and the container padding zero, while getModule still resolves the single module.